Across the app's network calls, each request method copies a constant from ApiUrls into a local variable just to pass it once to HttpRequestHelper.postJson. The alias is named inconsistently: url, checkPhoneUrl, msgCodeUrl, registerUrl, servlet, sometimes declared final. It adds noise, and a reader has to look back up the method to learn which endpoint is actually being hit. I'd like every request site to name its endpoint directly at the call, so the target is obvious where the request is made. Request bodies, logging and response handling should behave exactly as they do now.

In RegisterActivity, three methods build a request the same way. checkPhoneRegistered, the message-code sender and the register method each store ApiUrls.CHECK_PHONE_URL, ApiUrls.SEND_PHONE_CODE_URL or ApiUrls.REGISTER_URL in a local String. They then build a JSONObject and pass that local as the first argument to HttpRequestHelper.postJson. Nothing else reads the local. It is not logged or reassigned. In the message-code method, the DebugLog.error line prints the JSON object, not the URL. So the variable only puts distance between the endpoint and the call.

The fix is to inline the constant into the postJson call and drop the local. I considered the other route, keeping the locals but giving them one naming convention. That would still leave one indirection per request and wouldn't match the rest of the app. The same pattern shows up in FindPswActivity, FindPsw2Activity, EditPersonalInfoActivity, EditPasswordActivity, EditPersonalAddressActivity, PersonalSelectAddressActivity and the deleteAddress method inside AddressListAdapter. All of them get the same edit so the call sites read uniformly. Some of those locals are declared final, as in PersonalSelectAddressActivity. That was only needed if an anonymous listener captured them, and the listeners don't, so removing them loses nothing. I should still check each method after the edit to confirm no later line referred to the removed name. Further files probably follow the same pattern and deserve the same check.

A few things must not move. The network check stays first: in RegisterActivity, checkNetwork() is called and its result ignored. In FindPswActivity and FindPsw2Activity it returns early when offline. Both behaviours stay as they are, since I'm only touching the URL argument. The JSON keys, the startCountDown call before sending the message code, and the register log line are left alone too. That log line deliberately prints only the phone because the body holds the password.

This is a pure refactor, so the main check is that the project compiles. A useful test would stub HttpRequestHelper.postJson and record the URL each screen action sends. That pins down, for example, that registering still posts to ApiUrls.REGISTER_URL and that the find-password verification still posts to ApiUrls.VERIFY_PHONE_CODE_URL, so a mistaken constant swap during inlining would be caught.